When the messages screen is torn down and rebuilt, for example on rotation, the notice tab may stop working: tapping it should still reveal the notice panel and load the signed-in user's notices. Today this path is not covered, so a user could reach a dead or empty tab after a configuration change. It should behave exactly as on a freshly opened screen.

DishMessageActivity switches panes through tab views such as rtl_message_notice and view_message_notice. It also hosts a platform NoticeListFragment under R.id.message_notice, which fills its titles asynchronously from the server. My guess is that the activity wires its tab handling and fragment references when it first creates its views. On recreation the FragmentManager restores fragments on its own, so a field could point at a stale or duplicate instance. The tab could then switch visibility while the visible fragment never loads. I still need to look at the activity to confirm where state is held. Any fix should look fragments up through the manager, not trust instances built before the restore. The search screen gets a matching recreate test, so the same concern probably applies there too.

The test should follow the real route. It opens the messages screen from the home tab's message icon using the intent started for result, calls setup and then recreate, and taps the notice tab on the rebuilt activity. It then asserts that view_message_notice is visible. Finally it fetches the fragment by id from getFragmentManager and waits until its titles include the seeded notice. Because loading is asynchronous, waitFor is needed; a plain assertion would be flaky.